The plugin loader code is hard to read because several locals have vague placeholder names. The cached class loader fetched per plugin path is called tmp, the class loaded from the config's entry class is called classtemp, and the size reported by the updater before a download is called size1. A maintainer reading the install or update flow has to trace each one to learn what it holds. I want these locals to say what they are, so the loading and sizing logic can be read at a glance. Behavior must not change.

In the install path, the loader looks up a DexClassLoader in the loaders map by pluginPath. If none is cached, it creates one using the plugin's cache directory and this class's own class loader as parent, and stores it. It then loads ccEntry.entryClass and calls its Context constructor to get the PluginEntry. In the update path, it creates a PluginUpdater, reads getSize(), logs the value, passes it to pluginInfo.setTotalSize, sets loading to true, and starts the update. None of that is wrong. The problem is only that tmp, classtemp and size1 hide their meaning.

I'll rename them to classLoader, entryClass and totalSize. These are method-local variables, so nothing outside these methods can refer to them, and no other file needs to change. One thing to check is that classLoader and entryClass don't shadow a field or clash with another local in the same scope. ccEntry.entryClass is a field reached through ccEntry, so a local with the same name doesn't conflict with it. I'm only renaming, not pulling the cache lookup into a helper or otherwise reshaping the code. That keeps the change easy to review and free of risk. The log messages must keep their exact text, and the Unicode colon in the size message stays as it is.

Since behavior is identical, no new test is strictly needed. If there are existing tests, they should still show that the class loader is reused per pluginPath, that the entry class is built with the Context, and that the updater's size reaches setTotalSize unchanged.